Looking up an app's metadata through ListenerRegistry returns whatever sits in its own app map. Nothing in this file fills that map, so lookups can come back null or stale. The lookup should reflect the controller's own app, the only app it reports on, so registrations get current metadata.

Right now getAppMetadata just reads from the public `apps` HashMap, and nothing in this file puts entries into it. If other code was meant to fill it, that needs a look before I delete the field, though the field is probably dead or at best a stale cache. The registry serves a single AnalyticsController, and its service controller can already produce the metadata through buildMetadata(false). So I'll ask the service controller for it on each call and return it only when its appId equals the requested id, otherwise null. I'll also add a short comment saying only the controller's own app has metadata.

I'd rather not keep the map and populate it. A second copy could drift from what the service controller knows. The cost is building the metadata on every lookup, which I expect is cheap. I should check what the false argument to buildMetadata means. I'm also assuming m.appId is never null, since the check calls equals on it. Tests should pin down two cases: a lookup with the controller's own app id returns the built metadata, and any other id returns null.